The purchase tests keep their own copy of the "tap 点播 until the page shows 购买成功" step. It uses fixed sleeps and does not wait for the message dialog to close, while the phone helper's gift-pack purchase does. The two copies can drift, and the test copy can be slow or flaky. I want one shared payment step that every purchase test uses.

Right now `buyGiftPack` in `Phone` pays inline. It presses SOFT_LEFT up to 4 times until `canvas.waiting` is true. After each press it polls up to 100 times at 20 ms while `canvas.activeDialog` is non-null. If the page is still not waiting, it throws an AssertionError naming the pack. `PurchaseTest` has a private `pay()` that presses, sleeps a flat 200 ms, and asserts `c.waiting`. It ignores the dialog. One test there also repeats the gift-pack navigation: DOWN, FIRE, screen 21, pay, SOFT_LEFT, screen 16. That is probably just what `buyGiftPack(2)` does.

I'll move the dialog-aware loop into a static method on `Phone`, with a generic "not paid" message since it no longer knows a pack number. `buyGiftPack` calls it and keeps its try/finally around `Session.paid`. The other tests already set `Session.paid` before paying, so the helper shouldn't touch it. The cap of 4 presses still covers a 4 元 purchase, which takes two 2 元 messages. `PurchaseTest` drops its private copy, calls the shared one, and uses `buyGiftPack(2)` in the gift test. `c.actionId` should probably still read 7 afterwards, but the existing purchase tests only check it on screen 21, before paying.